In the store ranking lists, the divider line under some rows goes missing after the list scrolls or refreshes. Rows that should show a separator end up without one. Every row except the last visible entry should keep its divider, whatever happened to the view before.

Two adapters in ShopStoreContract bind rows through a holder. One is the beautician list, which uses R.id.line. The other is the project list, which uses R.id.view_line. Each hides the divider when position is 2 or data.size() - 1, but nothing ever makes it visible again. The RecyclerView reuses holders, so a view hidden for one of those positions keeps GONE when it is rebound to a middle row. That is the missing-separator bug. The same pattern appears in CompanyAnalysisContract and BrandAnalysisContract, so I'm fixing those alongside.

The simplest fix is to set the visibility explicitly on both branches, VISIBLE in the else. I prefer this over resetting the state in some recycle hook because every bind then fully decides the state and no other method is involved. The edge cases are lists with fewer than three items, where the last item is the one that hides its divider, and position 2 in longer lists. A test should bind a view at position 2 and then rebind the same holder at position 0, and check that the line is VISIBLE.